Decrypting an empty string, or a Base64 string that decodes to nothing, should count as "does not decrypt" and give null. Today it is fed to the cipher anyway. Callers that stored nothing need a clean null, not whatever the cipher does with zero bytes.

The String overload of EncryptUtils.decrypt Base64-decodes the text and passes the bytes straight to the byte-array decrypt with the key and IV. It then wraps the result in a UTF-8 String. Any exception is logged as "decrypt failed" and turned into null. An empty input decodes to a zero-length array, and that still goes to the cipher. What the cipher does with zero bytes depends on the byte-array overload and the provider. It may return an empty result, which would give back "" as if decryption worked. That is the case I want to rule out. With padding, every real cipher text is at least one block long, so zero bytes can never be valid cipher text.

I'll decode first and return null right away when the array is empty, before the cipher is touched. Relying on the exception path is worse, because it is not certain to throw. The doc comment should state why empty is rejected. A test should show that "" gives null, and that a normal round trip still gives back the plain text.